The view binding classes for the challenge slider layout, and several other screens, refer to view ids through `R.ViewIds`. The project's resource class probably exposes view ids only under `R.id`, so these bindings fail to build, and every screen that uses them is blocked. The bindings should resolve each view through the project's normal view-id constants. Lookup order, declared view types and the missing-view error must stay exactly as they are. Any binding that still refers to the old name should be found and fixed, so the app builds and each layout binds correctly again.

Right now the `bind` method in `LayoutChallengeSliderBinding` works through a labelled `missingId` block. For each view it first sets the local `id`, then calls `rootView.findViewById` and casts the result to the declared type: `MaterialButton`, `AppCompatTextView`, `ViewPager2`, `GifImageView` and others. If the result is null it does `break missingId`, which skips the constructor call and falls through to the throw with `id` still holding the lookup that failed. Both the assignment to `id` and the argument to `findViewById` use `R.ViewIds.<name>`, for example `R.ViewIds.create_challenge_btn` and `R.ViewIds.sliderContainer`.

The problem is that name. As far as I can tell the resource class puts view ids in its nested `id` class, and I see nothing that defines a `ViewIds` member. That means none of these references resolve. It is not a runtime fault in the lookup logic. The same pattern appears in `ActivityGlobalListBinding`, `LayoutChallengeSliderItemBinding` and `FragmentHomeCommunityactivityBinding`, so this is a systematic naming problem across the binding classes, not a one-off.

I could add a `ViewIds` holder that mirrors the `id` constants. I don't want to: it would duplicate every id and could drift out of sync whenever a layout changes. I also reject looking ids up by string at runtime. That gives up the compile-time check that each id exists, and it adds a resolution step on every bind. The straightforward fix is to point every reference at `R.id.<name>` and keep the identifier after the dot exactly as it is. That includes oddly spelled ones like `sliderDescrition` and mixed-case or underscored ones like `tv_limit_reached` and `imageView_bottom_logo`, because those must match the resource names in the layouts character for character.

Within each pair, the `id` assignment and the `findViewById` argument have to change together. If only one changes, the code might build, but the id reported on failure would not be the one actually looked up. The sequence of lookups, the declared types, the null checks and the `break missingId` flow stay as they are, so the first absent view is still the one reported. A view with the right id but the wrong class still throws `ClassCastException` at the cast, not the missing-view error. In `ActivityGlobalListBinding` the include roots `challengeBottomSheet` and `no_photo_layout` are fetched as plain `View` and passed to nested `bind` calls. Only their id references change there. The nested bindings resolve their own ids from their own layouts, so those classes need the same fix on their side.

Beyond the files I know about, I need to sweep the whole project for any remaining `R.ViewIds` use. The ones I can name are the three other bindings above, and the nested bindings such as `LayoutChallengeBottomsheetBinding` and `NoRecordLayoutBinding` still need a look. Any activity or fragment code that might have used the same name should be checked too. Afterwards I should confirm that every referenced id actually exists in the corresponding layout. Otherwise the build will fail on the next missing constant.

For tests, the first check is simply that the module builds with no unresolved symbols. Beyond that, I want a test that inflates each affected layout and calls `bind`, checking that it returns a binding whose fields are non-null. A second test should bind a layout with one view removed and assert that the thrown error names that view's id. That pins down that the reported id and the looked-up id still agree. A source-level check that no `R.ViewIds` reference remains would keep this from coming back.